Several app adapters and screens look up the title view through the R class of the Tencent tuicore library, and some also go through the liteav login library's R, instead of the app's own R. These are the app's own layouts, and the lookups break or become fragile if those libraries change or drop the ids. Every view lookup should resolve against the app's own resources.

In PatEduTaskAdapter, convert sets the title with com.tencent.qcloud.tuicore.R.id.tv_title. The status text and icon already come from the app's R.id. The item_pat_edu layout belongs to the app. The id only resolves because the merged R classes probably share id values across modules, so the code depends on tuicore declaring tv_title. If tuicore ever renames or removes it, this breaks. The same pattern shows up in PopMoreAdapter, HotArticleAdapter, NewsAccessoryAdapter, CircleTypeAdapter, MemberAdapter, MedicalCalculateAdapter, HospUserAdapter and a few activities. Some of those also use com.tencent.liteav.login.R for tv_name and tv_content, or import that R outright. I plan to switch all of them to com.gartero.chat.R.

I keep the fully qualified com.gartero.chat.R.id.tv_title rather than adding an import. That keeps each change small, and I don't have to check whether the file's R already refers to the app package. I still need to confirm that the app module's layouts declare tv_title, tv_name and tv_content, so the ids exist in com.gartero.chat.R. A quick check that each affected row still binds its title is enough to test this.